The web view activity still exposes its permission-launcher state through the old HostState property. The StateHost contract now expects hosts to hand back their permission launchers and to say whether a given permission is supported. This screen needs to match so it compiles and permission requests keep working.

Right now WebViewActivity overrides a `state` property typed as HostState. It is built by V1_2.C0 with a reload lambda that reads binding lazily. StateHost has probably moved away from that property: hosts must now return their PermissionLaunchers from a method and answer, per ChannelKeyBase, whether a permission is supported. Every StateHost implementer needs an isSupported override, including the talvino variant, the order screens, privacy settings and the review funnel, and all but the review funnel also return their launchers from permissionLaunchers(). Each of those delegates the support check to V1_2.h(this, permission), and I'll do the same here for consistency.

I keep the launcher as a private property initialiser instead of building it inside the method. Launchers have to be registered before the activity starts, and a method call would create a new one each time. The reload lambda still must not fire before onCreate assigns binding, so the existing comment stays. A test should check that permissionLaunchers() returns the same instance on every call, and that a granted result triggers a content reload.